The search screen's RecyclerView setup passes bare integer resource IDs (2131558631, 2131952213, 2131362072 and others) wherever it names a layout, string or view ID. These literals don't say what they point to. They also stop matching as soon as resources are added or renumbered, and the build won't catch it. The same problem shows up in the tag adapter, the role item binder and the search-role view binding. Every resource reference in the search setup should go through its named R constant. Behaviour should stay exactly the same.

RecyclerSetupBlock branches on `type`. When it is 0, it registers a String type with layout 2131558631 and binds it with CharTagBinder. Otherwise it registers RoleInfo with 2131558632 and DeleteChatCoroutine with 2131558633. It fills the title and subtitle using strings 2131952213 and 2131951828, sets up the nested tag list with 2131558609, and adds click handling on R.id.item and 2131362072. The file already uses R.id.searchHistoryText and R.id.item, so R is in scope here. The other places still use raw numbers, apparently because nobody converted them. That is the whole cause: correct values with nothing tying them to their resource names.

The fix is to swap each literal for its symbolic name. That means R.layout.item_search_history, item_search_role, item_search_role_create and item_char_tag, then R.string.n_connectors and at_s, then R.id.click_view. I match each name to its number using the neighbouring files that change in the same pass. ItemSearchRoleBinding inflates 2131558632 as item_search_role and looks up 2131362072 as click_view. SetupTagAdapter maps 2131558609 to item_char_tag, and BindRoleItem maps 2131952213 to n_connectors. For 2131558631, 2131558633 and 2131951828 I still need to check the names against the generated R class. I could define local constants instead, but that would just be a second, hidden mapping. The R references let the compiler check that each resource exists. Files that don't reference R yet, like SetupTagAdapter, BindRoleItem and ItemSearchRoleBinding, need to import mivatia.ai.R.

Edge cases: every name has to resolve to exactly the value the literal had. If a number goes to the wrong name, layouts or strings get silently swapped. The format arguments, roleInfo.connectors and roleInfo.createBy, stay untouched. A test should build the app and check that each R constant equals its old literal in the current build. The search screen should render history rows, role cards with their connector and creator text, tag chips, and click targets the same as before.